The home screen has no book city tab. The bottom tabs jump from the bookshelf straight to classify and rank, and position 1 is empty. Users need a book city page that shows their channels, each channel's banner and books, and a way to edit their channels.

The tabs map in HomeAt is a sortedMapOf keyed by position. It holds TAB_SHUJIA with BookRackFragment, then 2 for ClassifyFragment and 3 for RankTabFg. Key 1 is unused, so the bottom bar probably shows three tabs and the book city slot is missing. The fix is to put the book city at key 1 with R.string.tab_book_city and a factory that builds BookCityFragment. That string resource needs a look, since it may not exist yet. Because the map is sorted, the new entry lands in the right order on its own. I leave the other keys alone so that tab indexes used by HomeTabEvent and the existing keys stay valid.

The fragment does the real work. It loads the channels, listens for UpdateTabEvent and ChangeScPageEvent, and offers a retry button and the channel editor. Its fg_book_city layout and the BookCityTabEditorAt screen have to exist too. A test should check that the home tabs appear in the order bookshelf, book city, classify, rank, and that picking position 1 shows the book city.